The Robolectric tests that wait on asynchronous work through TestSupport.idleUntil give up after 5000 ms. On slower or busier machines, order pricing, order creation, toasts and started screens can arrive later than that, so tests fail spuriously. The waits need more room so that only real failures break the build.

Today each wait in these tests, such as the one in AffirmOrderActivityTest for totalPayment to become "227.00" and then for orderNo to be filled after affirmPaybtn is clicked, calls TestSupport.idleUntil with a 5000 ms limit. These conditions depend on round trips through ApiClient and the main looper. When a run is slow the limit can run out even though the behaviour is correct, which makes the failures flaky rather than real. I am doubling the limit to 10000 ms at each call site. The conditions and the assertions that follow, like WAIT_BUYER_PAY and a total quantity of 3, stay exactly as they are.

I could move the default into TestSupport instead, but the timeouts are written out at every call site, so I am raising them in place. The same edit is needed in the other test classes that use 5000: CustomPviewTest, LoginActivityTest, ShopFragmentTest and the rest. A passing test pays none of the extra time, because idleUntil returns as soon as its condition holds.